The modal dialog's text field is pre-filled with the placeholder text, so users must delete it before typing, and the placeholder can end up returned as though it were their input. The placeholder should act as a hint that disappears when the user types.

In showModalNow an EditText is always built, because both button listeners take it, even when the dialog is not editable. Right now placeholderText goes in with setText, which makes it real content. A user who just wants to type has to clear it first. If they confirm without touching the field, the listeners probably read the placeholder back as the answer. That is the wrong behaviour for something called a placeholder. The fix is to pass it to setHint instead. The hint shows greyed out while the field is empty, and getText stays empty until the user types.

I also update the doc comment so it says the placeholder becomes the hint rather than the initial text. Callers that relied on pre-filled text will now get an empty string on confirm, so the confirm path and its callers still need a look. A null placeholder is fine for setHint. A test should check that getText is empty and getHint equals placeholderText right after the dialog is built.